Fragments in the device-add flow call the hosting activity's navigation in several different ways: switchFragment, addFragment and replaceFragment. The activity's accessors also have inconsistent names. This makes the flow hard to follow and to maintain. Fragments should reach the next page through one consistently named entry point on the activity.

In the DuerOS login fragment, when dataInfo.fromAddr is 1, both the callback path and the later path that sets the login info cast getActivity() to LinkDeviceAddActivity and call switchFragment(nextPage, true). Other fragments reach the same activity through addFragment or replaceFragment. The activity's API is being consolidated around showFragment, and the related members are getting clearer names: getSelectedItem becomes getDeviceItem, targetSsid becomes deviceApSsid, password becomes wifiPassword, and goToStep becomes showStep. Every caller has to move in step, or the build breaks.

Here I only swap switchFragment for showFragment and keep the boolean argument unchanged. The fromAddr 2 branch, which goes through FragmentNavigator.replaceFragment, is a different helper and stays as it is, as does the fromAddr 0 branch. I still need to check that showFragment honours the boolean the same way switchFragment did, probably whether the page goes on the back stack. A test should confirm that in the fromAddr 1 case the next page is shown and back navigation behaves as before.